The job tests drive screens by calling performClick on views or by invoking click handlers directly. A member can't do either: they can only tap what is visible on screen. Tests should interact the way a member does, so that a test fails when a control is hidden, covered or not yet laid out.

In EmailConsentJobTest the sign-in helper waits until the start screen's sign-in button is shown and then calls signIn.performClick(). Later it scans the login screen's decor view for a Button whose text equals R.string.login and calls performClick on the first match. performClick runs the listener no matter where the view sits or whether anything covers it. So this test would keep passing even if a member could not reach the button. I want both steps to go through the shared MemberDashboard helpers. That means tap(activity, view) for the sign-in button and click(activity, label) for the login button, so that lookup by label and the touch itself live in one place.

The same switch is needed in SignInJobTest, QltPlus1JobTest, RewardsJobTest and MyProfileJobTest. Those tests also call ClickableSpan.onClick and performItemClick directly. The helpers probably need to deliver real touch events at the view's on-screen position, and to wait for frames to be drawn first. The test still checks that the login screen launches the next activity; that assertion stays, it just becomes meaningful again.